Calls into the ImmersionBar status-bar library go through unclear names such as `h_2.z0(...)` for the status bar height, so readers can't tell what they return. The home weight holder's circle-view sizing, like the other screens, should use the library's public, readable API. How the code behaves must not change.

In `initCircleView` the holder reads `com.gyf.immersionbar.h_2.z0(...)` on the top activity and adds that to the circle view's height. The comment describes that value as the status bar height, but nothing in the name says so. The same helper shows up across many screens as `h_2.z0`, `ImmersionBar.B0` or `A0`, along with chains like `Y2().C2().O2().m1().s1().P0()`. That is hard to read and ties us to names that are unclear. The library's public entry for this value is `ImmersionBar.getStatusBarHeight(Activity)`, so I call that directly. I keep the fully qualified form, as it was before, and leave the imports alone.

The sizing arithmetic stays the same. The worked example in the comment (648 + 102 + 126 + 72) still holds because only the source of the bar height changes. Other screens need the same renaming, including the fragment overloads and the builder chains. I should check that `getStatusBarHeight` on the top activity returns what `z0` did, and a test should confirm the layout height is unchanged.